When a user taps the gallery's "more photos" cell, the app sends them to its system settings page to grant broader photo access. On their return, the app treats this as coming back from the background and shows the "welcome back" screen. The app should skip that screen once after this trip, as it already does after a share. Seeing it right after a deliberate settings visit is confusing and intrusive.

Today AppForegroundObserver tracks stops in wasStopped. After a stop, it shows the welcome-back screen, BackActivity, on the next return. The one exception is a share: SaleConfig.isSharing suppresses a single return and is then cleared. The "more photos" path opens the app's settings page, which stops the process just like leaving the app would. Nothing marks that trip as intentional, so the user gets the welcome-back screen the moment they return. I'll give the settings-page opening a single entry point, ConfigUtils.requestPhotoAccess(), so the gallery cell and the test both go through it. It needs to set a one-shot skip that the observer honours on the next stop, similar to the share flag. I could reuse isSharing itself, but that would blur two unrelated reasons, so a separate flag or an equivalent marker is probably cleaner. The gallery cell then has to call this entry point instead of launching settings directly.

The test should pin down several things. After requestPhotoAccess and one stop, comeBack() returns null. The skip is consumed by that stop, so the following stop does bring back BackActivity. wasStopped ends false afterwards. The skip should also be checked in sequence right after a share, so the two one-shot skips do not interfere with each other.